The grid spacing decoration does not work with the androidx RecyclerView: its class and method names are not ones RecyclerView knows, so the spacing never takes effect. Grid items should get even gaps between columns and none at the outer edges.

Right now SpacingItemDecoration extends RecyclerView.n and overrides a method e(Rect, View, RecyclerView, RecyclerView.a0). It finds the item's position with parent.h0(view). It is unclear what those short names mean. None of them belong to the public androidx RecyclerView API, so the class probably fails to compile there. Even if it did compile, RecyclerView would never call e when it lays out items, so the column offsets would not be applied.

I will make the class extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter, which is the hook the layout actually calls. For the position I will use getChildAdapterPosition, since the comment says it is the view's position and HomeTest already relies on that call. The position % spanCount column math stays as it is. A position of NO_POSITION during item removal still needs a look.

A test should call getItemOffsets for spanCount 3 and spacing 30 and check that the left/right offsets are 0/20, 10/10 and 20/0.